Toast calls in the webview fragment pass bare integers, 0 or 1, as the duration to postToast. A reader cannot tell at a glance whether a message is meant to be brief or long, and these calls are inconsistent with the platform's named durations. I want every postToast call in this class to state its duration with the standard Android toast duration names instead of magic numbers. Each toast should keep exactly the same duration it has today. The same cleanup is going on in other classes that post toasts, so this file should match them.

In the webview fragment, three handlers read the URL parameters through RequestContext.getUrlParams. Two of them bail out with a handle_fail toast when returnUrl is missing, and the third does the same when return_url is missing. Each of these calls passes 0 as the duration. There is also a catch block in one of the login flows that shows login_fail and passes 1. The behavior is fine. The problem is that the literals hide their meaning. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants makes the intent explicit and changes nothing at runtime.

I could add project-level constants or a helper such as postShortToast. But the call sites in the other classes going through the same cleanup use the Toast constants directly, including MessageHelper and CSGroupUserActivity. Staying uniform with them is better than inventing another layer. The one mechanical addition here is importing android.widget.Toast, since this file does not import it yet. The mapping has to be exact: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That keeps the failure-to-parse toasts short and the login failure toast long.

There is little to test, because the compiled values are identical. A reviewer should still check that no call site had its duration flipped. If anything covers these handlers, the useful check is that a URL without returnUrl still posts handle_fail with a short duration. It is also worth searching the rest of this class for postToast calls that still pass a bare number. Any that remain should get the same treatment.